MultiTypeProvider implements a local provider interface, Provider2, instead of the Dagger provider type. That keeps it from being passed wherever a dagger.internal.Provider is expected. It should be usable as a Dagger provider, in line with the other multi-role holders and factories being moved over.

Right now MultiTypeProvider takes on several roles: Provider1, Mapper1, InsetsListener2, RxJava's Function<Any, Any>, and Provider2. Its type byte picks the branch in both apply and get. Provider2 is a local interface, so Dagger-generated wiring can't treat this class as a Dagger provider. The same shift is happening elsewhere: ValueHolder7, CompatUtils, AppServiceFactory, ReducerFactory, ComponentHolder3 and ProviderFactory3 are moving from Provider2 or Provider3 to dagger.internal.Provider.

I'll swap Provider2 for Provider<Any?> and import dagger.internal.Provider. That matches how ValueHolder7, CompatUtils and AppServiceFactory declare it. The existing get() should then satisfy Provider's get(), as long as its return type fits Any?. I need to check that the override still compiles and that nothing else refers to this class as Provider2. Provider1 stays as it is.

A test should create instances with a few type values, including the constructor that fixes type at 29 and so hits the else branch. It should confirm that get() through the Dagger Provider interface returns the same thing as before.